The movie download screen's view model exposes its favourite toggle under a name about a "game plan". The action really flips the movie's favourite flag and stores it for the current vod. The misleading name confuses anyone wiring up or reading the favourite button. The action should be named for favourites, and its behaviour should stay exactly as it is.

Today `toggleGamePlan` reads the current `MovieUiState` from `_uiState`, negates `getHasGamePlan()`, and writes a copy back through `updateState`. The copy uses mask 1007, so only the fifth field (that flag) is replaced. Then, only when `currentVodId` is non-empty, it launches a `SetStateCoroutine` in `viewModelScope` with the vod id and the new value. The method, its local and its comment all describe a "game plan", but the flag is the favourite marker. I am renaming the method and the local, and rewording the comment, without touching the logic. I am leaving `getHasGamePlan` and the `MovieUiState` field alone for now. Renaming those would ripple through the state class, its `copy` mask and probably other readers, which is a larger, separate change.

The behaviour stays identical. With an empty vod id the screen state still flips, but nothing is launched to persist it. Every caller has to follow the rename. `ViewModelMethodReference.invoke` dispatches kind 3 to this method, and any other references still need a search. A test should pin down three things. Toggling inverts the flag and leaves the other fields unchanged. `SetStateCoroutine` receives the new value only when the vod id is non-empty. Kind 3 still reaches the toggle, and the other kinds still reach `reload`.